The frame table's helpers call the value stored per cell a "frame", but it is really the index of the match the gem belongs to. That value indexes `amounts`, `BoardEngine.moveMasks`, the popup owner mask and the floating points display. The misleading name makes clearing and scoring code hard to follow. Rename it so the code reads as match bookkeeping, with no change in behaviour.

In `setFrame` and `clearFrame`, the int held in `cellFrames[cell]` is named `frame`. Every use treats it as a match identifier. It indexes `amounts` to build up that match's points. It goes to `Animation.showPoints` as the match. It is tested against `PopupManager.ownerMask` with a bit shift. It indexes `BoardEngine.moveMasks`. It is passed to `PopupManager.remove`, `spawnAt` and `spawn`. The doc comment on `clearFrame` already speaks of "its match's floating number". So "frame" is just a misleading local and parameter name, and I rename it to `match` in both methods.

I keep this a pure rename. The method names, `cellFrames`, `clearFrames` and the public signatures stay as they are, so callers elsewhere need no edits, since a parameter name is not part of the call site. Renaming the array or the methods would spread into other files and is better done separately. The logic, the 9999999 score cap and the branch order all stay the same. A regression test should check that clearing a cell still adds the same points to `amounts` for its match and still picks the same popup branch.